Concurrent calls to OaidHelper.getOaid2 are not reliably serialized. The lock it takes can differ between callers and may be shared with unrelated code. Callers on different threads should be mutually excluded, so the OAID lookup and its cached state stay consistent.

getOaid2 currently synchronizes on this.oaid, a mutable String field. The singleton starts it as "", and the comment in the instance setup says the empty string is there only so there is a non-null object to lock on. Two problems follow. First, if getOaid2 (or anything else) probably reassigns oaid once a value is fetched, later callers lock a different object than threads already inside. Mutual exclusion then breaks, and oaid and retryCount can be touched concurrently. Second, "" is an interned literal, so any other code in the process that locks on "" contends with this method.

I'll lock on the helper instance itself. OaidHelper is a double-checked singleton, so every caller shares that one monitor, and its identity never changes. A dedicated private final lock object would also work, but locking on this is the smallest change. The main-thread check stays inside the lock as before. The initialization comment needs rewording, since "" now only means "no cached value yet". A test should run getOaid2 from several threads at once and confirm the lookup and retryCount updates happen one at a time.